The applicant upload use case reads the applicant's profile through single-letter accessors such as f(), a(), i() and b(). It is hard to tell which data feeds the address list and the custom-field merge. The code should say what it reads, with no change in behaviour.

Today the address list puts the submitted attributes first. It then appends the profile's address list, reached through f() and then a(), after drop(1), and sends nothing extra when the profile has no list. The custom-field merge starts from i(), maps each entry through a() and b() into a mutable map, and then lets the submitted params.customFields overwrite it. The comments already describe this behaviour, but the accessor names do not. I am moving to descriptive accessors: addresses().list() for the address list, customFields() for the field entries, and the key and value properties on each entry. The related document use case gets the same treatment, with country(), imagesApplicantId() and result?.imageIds.

The applicant and custom-field model types have to expose these names, and every caller of the old accessors needs updating, which still needs a look across the project. The null handling must stay exactly as it is, meaning the ?. chains and orEmpty(). drop(1) and the order of the merge must not change either. A test should pin down three things. First, an applicant with no address list sends only the submitted address. Second, submitted custom fields win when keys are equal. Third, keys that were not submitted survive the merge.